Across the Android app, many call sites cast values that generic collections already return with the right type: adapter list items, AsyncTask map parameters, area lookups. The redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour, starting with the favourites activity.

In FacoriteActivity, three call sites take an element from a typed adapter list and cast it to the element type anyway. getCouns and the article branch of the item-click handler cast the result of mArticAdapter.getList().get(...) to MyArticleDetial before calling getId(). The class branch casts the result of mAdapter.getClassList().get(position) to ShopClassListItemDetail. If getList() and getClassList() are declared with those element types, and the other call sites lean the same way, the casts do nothing at runtime. They only add noise and an unnecessary-cast warning. Dropping them leaves the id values, the dialog call and the intent extras as they are.

I need to confirm both getter signatures before compiling. If either returns a raw List, removing the cast breaks the build. The same cleanup reaches the AsyncTask doInBackground parameters, the Map.Entry iterators, the getUserArea lookups and ForumAdapter. No new test is needed. A clean compile with no new warnings shows the change is right.